On the Profile screen, tapping "Change Password" in the side menu does nothing. The same item opens the Change Password screen from every other screen. Profile handles its menu itself, so this one item is dead there, and users cannot reach password change from their profile.

Profile implements OnClickListener and wires up the side menu items itself, in two places: once near line 115 and again in a second setup block near line 164. Both places register change_pas. The shared side menu's item id is R.id.change_password, and the SideMenuTest list uses that id for Change_Password. Profile never registers a listener on that view, and onClick has no case for it, so the tap does nothing. The change_pas view is probably a separate button in Profile's own layout.

The smallest fix is to register R.id.change_password with findViewById in both setup blocks. In onClick I add it as a fall-through case beside R.id.change_pas, so both ids start the same Change_Password intent. I keep change_pas as it is. Tests should click change_password on Profile and check that the next started activity is Change_Password. SideMenuTest should also run every menu item against a Profile instance, not only against the usual host.